Starting a push while the camera pusher is in preview mode 1 crashes. No preview engine exists in that mode, yet push start still uses it. Also, after the push engine is torn down, the pusher still reports that it is pushing. Push should start in mode 1, and the state should be correct after teardown.

When push starts, the code calls previewEngine.setPushEngine(pushEngine) with no null check. The comment next to it admits this relies on previewMode never being 1 when push starts. That assumption is wrong. In mode 1 previewEngine is not created, so the call throws a NullPointerException. The fix is to guard the call on previewEngine being non-null. In mode 1, frames reach the push engine through onPreviewFrame instead, so skipping the hand-off loses nothing. I'd rather not block push in mode 1 or build a preview engine just to satisfy this call.

Separately, the teardown path that destroys pushEngine and sets it to null leaves the pushing flag untouched. Anything that checks pushing afterwards would see stale state. So I reset pushing to false right after that block.

A test should start a push with previewMode 1 and expect no crash and a started push. After teardown it should find pushing false.